The two keyframe-progress accessors on the base keyframe animation have swapped names: the "linear" one returns the eased value, and the "interpolated" one returns the raw 0..1 position. Callers and value callbacks therefore read as if they get the wrong quantity, which is confusing and invites mistakes. The shadow transform animation's fields are also misnamed (anchor, position, scale, rotation) for what they hold. Names should match behaviour, and runtime results should not change.

Today `getLinearCurrentKeyframeProgress` takes the current keyframe's interpolator and applies it to the result of `getInterpolatedCurrentKeyframeProgress`. That second method is the one documented as the position of progress within the keyframe, from 0 to 1, and it returns 0 for discrete animations. So each name describes the other method's behaviour. `getValue` compares the raw position for its cache check and passes the eased value to `getValueForKeyframe`. That is the right behaviour under the wrong names.

I'll swap the two method names and update every call site so each one still gets the same quantity as before. The alternative is to swap the bodies and leave the names alone. That amounts to the same thing, but it gives a worse history and makes the caller updates harder to check. The callers that need touching are in `getValue`, in the float and integer keyframe animations, and in the arguments passed to `createResult` on the value callbacks. Most callback sites currently pass the raw position under the "interpolated" name. One shape-callback site in the integer animation passes the eased value under the "linear" name. Each site has to keep exactly its current value. That's easy to get wrong when names flip, so I'll check every call individually. The local names inside the eased method (`linearInterpolator`, `interpolatedProgress`) are still muddled, and I'll leave them for a later look. In the same pass, I'm renaming the shadow transform fields to color, opacity, direction, distance and radius, renaming its constructor parameter to `shadowEffect`, and fixing the class comment.

A test should check the following. With a non-linear interpolator, the linear accessor returns the plain 0..1 position and the interpolated accessor returns the eased value. A discrete animation reports 0 from the linear accessor. `getValue` and the callback arguments produce the same results as before the rename.